In the pool lookup code in Pools, the local variable `pool2` is named so that it only says it is a second pool. A reader cannot tell it from `pool`. Rename it so the name says it is the pool shared by everything that produces the same class. Behaviour stays exactly the same.

When no pool is registered for a factory, the method calls the factory once to learn the concrete class. It looks up `poolsByClass` for that class and creates a `FactoryPool` with the initial capacity 4 and `max` if none exists. It then records that pool under the factory's class in `poolsByFactory` and returns it. The variable holding that pool is called `pool2`, right next to `pool`, the factory-keyed result. That makes the comment about different factories reusing a class's pool harder to follow. Calling it `classPool` matches the map it comes from and sets it apart from `pool`.

This is purely a rename inside one method, so no callers or signatures change and the lookup and insertion logic stays identical. Existing tests on pool reuse across factories that produce the same class should pass unchanged, and no new test is needed.